When joining an activity is refused, the enroll screen still shows the server's message as a success toast, so the user sees a green "success" for a failure. The form correctly stays open. Refusals should be shown as errors so users know the join did not go through.

In onJoinSuccess, a non-null AddRepair always triggers RxToast.success with getDesc() + "" before the code is checked. Only code 200 then sets result 120 and finishes, so a refusal leaves the form open but still shows a success-styled toast. The style is chosen without knowing the outcome, which is the bug. A null response still does nothing, and I keep it that way.

The smallest fix is to move the success toast inside the code == 200 branch and add an else that shows the same desc with RxToast.error. The + "" concatenation stays, so a null desc still shows as "null". I keep the existing comment and only adjust it to say the desc appears as either a success or an error. A test should check both paths: code 200 gives a success toast, result 120 and the screen closing; any other code gives an error toast with desc and leaves the screen open.